The reader test for font-size pagination is fragile. It opens chapter 1001 at whatever font and screen size are current, assumes the chapter spans more than one page, and only checks that the page count drops after making the font smaller. Instead it should pin an exact outcome: large letters give exactly two pages, small letters give exactly one. The test's settings changes should also not leak into later tests.

Right now fontSizeChangesThePagination opens the reader at the default setup. It stores getAllPage, asserts it is above one, clicks the lessen button twice, checks the size is 14, and waits until the page count is lower. The starting count depends on the default screen and font, so the check is loose: any decrease passes. A layout change that broke pagination in some other way could still pass. I want the test to control its own geometry with a Config qualifier of w320dp-h300dp. Before opening chapter 1001 it sets the BookshelfManager font size to 34 and calls PageSizeHolder.applyFont. It then asserts exactly 2 pages. After seven lessen clicks the font must read 20, and the page count must settle at exactly 1.

The 300dp height has to fit the chapter at size 20 whether or not the bottom banner is showing, but not at size 34. I'll say that in a comment so nobody shrinks it carelessly. The teardown already puts the font back to 18, turns fullscreen off and reapplies the font. I'll add settings.release() there too, so the settings object probably doesn't carry state into the next test.